Tests cannot call the API from the main thread the way an app's activity would, because every test body runs on a worker thread. I want to check that an API call made on the main thread returns an error and has no side effects, even after the service was already bound from a worker thread.

HostTestCase runs each test body off the main thread. So far the only tool for the main looper is idleMainThread, which drains whatever is queued there through shadowOf(Looper.getMainLooper()).idle(). I need a helper that runs a Callable on the main thread and gives its result back to the worker. I'll wrap the call in a FutureTask, post it through a Handler on the main looper, idle the looper, and then call get(). FutureTask is a good fit because it carries the return value and also any exception, which get() rethrows wrapped in an ExecutionException. That means the helper has to be declared throws Exception. Reusing idleMainThread keeps a single path for draining the looper.

There is one edge case. If the posted call waits on something that only the main thread can deliver, idle() won't finish it, and get() will block. That is exactly the behaviour the library has to avoid on the main thread.

The WLAN test should pin this down. It first does a normal export from the worker thread, which binds the service. Then it deletes the exported file, calls exportSettings from the main thread, and asserts that the result is an error and that the file was not written again.